LoginFragment is hard to maintain because it overrides framework callbacks through unclear short names (G, O, T) and reaches into internals: binding fields, a direct mCalled assignment, odd lifecycle-owner and activity accessors, and Kotlin helpers imported from unexpected packages. Reviewers cannot tell which lifecycle hook is which, and the resume path never calls through to its superclass. I want the fragment expressed with the standard public Fragment, data binding, lifecycle and Kotlin APIs. Its visible behaviour must not change: same layout, both view models bound, same bar colours, same "Login" screen event and same collection window.

Right now LoginFragment inflates its layout through ViewDataBinding.inflateInternal with a null component. Just before that it reads LoginBindingBase.INIT_FLAG and DataBindingUtil.sMapper into locals that are never used. It reads the root view from the mRoot field and sets the binding's lifecycle owner from v(). The fragment's activity comes from k(). Three overrides named G, O and T stand in for create, resume and view-created. O sets mCalled = true itself instead of calling its superclass. T takes the Bundle before the View. The helpers come from AppUtils, app.kotlin.* and logging.ViewModelLazies, and the view model delegates are typed as ViewModelLazy.

The cause is plain: none of this is written against the public API a reader would expect. So I will rewrite each call in its documented form. G becomes onCreate and calls super.onCreate. O becomes onResume, and it calls super.onResume rather than poking mCalled, so the framework's own resume bookkeeping runs. T becomes onViewCreated(View, Bundle), with the parameters in the framework's order. v() becomes getViewLifecycleOwner(), typed as LifecycleOwner. k() becomes getActivity(), and mRoot becomes getRoot(). Inflation goes through DataBindingUtil.inflate(inflater, layout, container, false). That keeps attachToRoot false, as the comment requires, and it lets the mapper load itself, so the two dead locals go.

For the view models I considered keeping the ViewModelLazy field type. I am widening it to kotlin.Lazy instead, because the only thing callers do is getValue, and FragmentViewModelLazyKt.createViewModelLazy is the standard entry point. The owner lazy is currently built with ResultKt.lazy(3, ...). The bare integer is unclear. The owner is only resolved from the main thread, so I will pass LazyThreadSafetyMode.NONE explicitly, which is probably what the 3 selected. That is worth confirming before I rely on it. Kotlin imports move to kotlin.* and kotlin.jvm.internal.*. The colour lookup and lifecycle-scoped collection go through util.Utils, as Utils.getColor and Utils.launchOnLifecycle. I still need to check that launchOnLifecycle keeps the behaviour the comment describes: collection starts when the owner reaches STARTED and is cancelled below it. The state passed stays Lifecycle.State.STARTED.

The edge cases are the ones the code already guards. The activity or its window may be null during onCreate, and then the colour step is skipped quietly. The binding field may be uninitialised when the root is read, and then throwUninitializedPropertyAccessException fires as before. Both view models still have to be set on the binding before the view is returned. The lifecycle owner must be the view's owner, not the fragment, so that observation stops when the view is destroyed.

Other fragments follow the same pattern: SystemSelectionFragment, ConfirmInitialTruckLevelsDialogFragment and CurrentSessionSheetFragment. Their imports, delegate types and callbacks should move the same way so the codebase stays consistent. The Hilt base class and the provider helper classes used by the constructor (FragmentProvider, OwnerProvider, the store, extras and factory providers) probably need a look to confirm they still fit the kotlin.Lazy signatures.

A test should pin down several things. onResume records the "Login" screen view exactly once per resume and passes the superclass-called check. After onCreateView, the binding's lifecycle owner equals getViewLifecycleOwner() and the returned view is the binding root. LoginViewModel is scoped to the fragment, while AuthViewModel resolves to the same instance the activity holds. The status and navigation bars take the primary colour when a window exists, and nothing throws when the activity is absent.